Analytics calls across the editor and app go through a helper whose class and method names (wu1, H) say nothing about what they do, and a couple of other imported types are just as opaque. Call sites should read as plainly what they are, dispatching a named analytics event, so the code is easier to follow and maintain. Event names and payloads must stay exactly as they are.

At the end of its click handler, the resize feature builds a data map. Sometimes it holds a lowercased resource_id made from resourcePrefix plus resourceName. The map is sent with wu1.H under the event "fotor_mobile$click_up$editor_project_page_resize". The method name hides that this is an analytics dispatch. The same call shows up in the share, avatar, beauty, cutout, face unblur and login flows, so I want one consistent, readable name everywhere: AnalyticsHub.dispatchEvent for generic events. Related helpers get renamed too, such as wu1.n becoming reportEditorFeature, and kn2 becoming MmkvStore.

This file only needs its imports and that single call site updated. I also update the androidx.emoji2 mdfvc import to its new package path. Other callers still need a look, since a missed import would break the build. A wrapper that forwards from the old names would leave the confusion in place, so I rename outright instead. A test, or a build plus a spot check, should confirm that the resize event still fires with the same event string and the same resource_id value.